The VR content model does not build cleanly against the Realm library we compile with. It implements a single-letter interface from the io.realm package, and every realmGet$/realmSet$ accessor is marked as overriding it. That interface has an unclear name and is probably not something our Realm setup provides. The model should compile without depending on it, and reading, storing and parcelling content should behave exactly as before. The file-item model has the same kind of dependency and needs the same fix, so both database models build against the library as it is.

Right now VrContent extends RealmObject, implements Parcelable, and also implements io.realm.al. Each realmGet$ accessor returns its field directly, and each realmSet$ accessor assigns its field with no checks, so null strings and negative sizes, times or levels are stored as given. Every one of these accessors carries @Override, and the only thing they could be overriding is al. The class comment says the public getters read their state only through realmGet$, so these accessors are the real storage path.

The trouble is that al is an interface I can't place. Its single-letter name tells me nothing, and it is probably not part of the Realm API this project builds against. The @Override annotations make this worse. Even if I dropped only the implements clause, each annotated method would no longer override anything and the compiler would reject it. So the interface and the annotations have to go together.

One option is to define an io.realm.al interface inside the project so the code compiles as it is. I don't want that. It would put a made-up type into the library's package and could clash with whatever Realm itself uses or generates for its proxy classes. A second option is to rename the accessors, but they already use the realmGet$/realmSet$ naming, and the public getters and setters call them by those names. The smallest correct step is to keep the accessor names and bodies, stop implementing al, remove its import, and strip @Override from all nineteen getters and nineteen setters. Behaviour stays the same: the same fields are read and written, with the same absence of checks.

The same pattern shows up in FileItemEntity. It implements io.realm.i, and its public methods route through single-letter accessors such as k(), l(), m() and d() through j(). There I do rename the accessors to realmGet$ and realmSet$ forms that match its field names, drop the interface, and update every public getter and setter, plus isLocal and getParentPath, to call the new names. Equality, hashing, parcelling and serialization in that class keep working off the same fields. I still need to search the project for any code that refers to these models through al or i, or that calls the old single-letter methods. The new IPC stub passes both VrContent and FileItemEntity as Parcelables, so their Parcel format must not change. Nothing I'm doing touches writeToParcel or the creators.

For edge cases, the accessors keep storing null strings and negative numbers exactly as before. I'm not adding validation as part of this, because that would be a separate behaviour change. A public getter that returns null today should still return null afterwards.

Tests should check that both models compile and run without the two interfaces. For VrContent, setting every field through the public setters and reading it back through the getters should return the same values, including null strings and negative longs and ints. A Parcel round trip through its creator should reproduce every field. For FileItemEntity, the tests should cover the same getter/setter round trip, confirm that isLocal is false for a null path or a path containing "smb", check getParentPath, confirm that equality and hashing still depend only on the name and path, and run a Parcel round trip.